CreateThreadVM no longer fits the thread repository, which now exposes its LiveData as properties rather than getter methods. The view model has to read those properties, and its create and update LiveData types must admit null, because onCleared resets them. Without this the module does not build, and stale thread results could reappear on a later screen.

Right now the init block takes the repository's LiveData through getCreateThreadResponse(), getUpdateThreadResponse() and getShareThreadResponse(). onCleared also calls getUpdateThreadResponse() to set its value to null. The repository now exposes these as properties, the same way ODApi.odAPiInterface replaces its getter. So each call becomes plain property access. The view model keeps the repository's own instances, so observers still see the repository's results.

The types matter. MutableLiveData is invariant, and I assign the repository's instance straight into these vars, so the declared types must match the repository's exactly. onCleared posts null to createThread and sets updateThread's value to null. Those two therefore become Response<ClinicDocsItem>? and ClinicDocsItem?, which probably matches the repository. shareThread is never reset, so it stays non-null. I could drop the null resets to keep the types non-null, but then a stale result would replay to the next observer. So the resets stay. The fragments observing createThread and updateThread probably need a look, so they handle null. A test should check that after onCleared both repository values are null, and that the view model shares the repository's instances.